In the coach position screen, some local variables have names that say nothing about what they hold. The ad request builder is `builder1`. The text cut from the selected train entry is `t`, and its trimmed form is `trn`. Readers have to trace each use to understand the code. Please give these variables descriptive names that match what they contain. The ad setup and the coach position lookup must behave exactly as they do now. This is part of a wider readability cleanup across the activities and adapters.

This activity attaches a banner to `adContainer` through `ViewInflater.attachAdView`, which returns an `AdRequest.Builder`. The code adds a test device to that builder and then builds it. In the train click handler, when the selected text contains " - ", the code takes everything before the first hyphen and trims it. That trimmed value is passed with `HomeActivity.getRailApiKey2()` to `getCoachPosition`, and the result goes to `CoachPositionResponseCallback`. Nothing is broken. The problem is only the names: `builder1` suggests there is a second builder, and `t` and `trn` are cryptic. The same vague naming appears in the other activities touched by this cleanup, such as `build1`, `adSize1` and `GOOGLE_NATIVE`.

I'm doing a plain rename to `requestBuilder`, `trainCode` and `trainNumber`, with no restructuring. I could move the number parsing into a helper, but that would change structure in a cleanup that should stay behaviour-neutral, so I'll leave the logic alone. `trainNumber` has to stay `final` because the surrounding code probably needs it that way. The parsing keeps its current quirk unchanged: the check is for " - ", but the cut is at the first "-" anywhere. A name that already has a hyphen before the separator would therefore still be cut early, and this rename does not change that.

Every use of each variable must be renamed together: the `addTestDevice` and `build` calls, the `trim` call, and the argument to `getCoachPosition`. After that the file must still compile. No new tests are needed. If any test touches this screen, it should still confirm that "12345 - Some Express" sends "12345" to the coach position request.